The scroll listener that hides and shows controls hard-codes its 30 px toggle distance in two places, and its abstract scroll callback has meaningless parameter names. It should read clearly and keep one source for the threshold, without changing when hiding or showing fires.

Right now the scroll handler compares scrolledDistance against a literal 30 for hiding and against -30 for showing. Both comparisons are strict, and the total is checked before the current dy is added. The comments explain the number, but the literal appears twice, so changing it in one place and not the other would make hiding and showing asymmetric. I want a single named class constant that both branches use. The hide branch compares against it, and the show branch compares against its negation. The constant should hold 30 so behaviour stays the same. The strict greater-than and less-than stay as they are. The reset to 0 after each toggle stays too. A test should pin down the example in the comments: with dy of 12 on each event, onHide fires on the fourth event and not before. It should also check that showing needs the same amount of travel in the other direction.

The abstract onScrolledItem takes parameters named p0, p1 and p2, which tell implementers nothing. Renaming them to recyclerView, dx and dy matches what they carry. Parameter names are not part of the override contract, so subclasses probably need no changes, though I'll check them. In the same spirit I'm replacing the bare orientation 1 passed to OverScrollDecoratorHelper.setUpOverScroll in PlanChoicesActivity with the library's ORIENTATION_HORIZONTAL constant.